The sidebar screen's track-filtering code is hard to read. In several places it decides whether an unknown or temporarily unknown track can be added to the play list, and it stores that decision in a boolean whose name says nothing about its meaning. The same naming problem shows up in the shared base activity's pre-Honeycomb font setup. The code that restores the system UI on Lollipop and later also passes a bare zero where a named flag would explain the intent. Rename these to say what they mean. Behaviour must not change.

In several branches of SidebarActivity, the code looks up each track's DownloadStatus. When the status is UNKNOWN (and in one branch TEMP_UNKNOWN), it asks cachedTrackData for a TrackToken. It then computes a boolean that is true only when the token is non-null and isPlayable() returns true, and it adds the track to theTracks when that boolean holds. The variable is called theresilla, which tells a reader nothing. The logic is right. The problem is only that the name hides what is being checked. In the base activity, the decor view cast to a ViewGroup for FontUtils.setRobotoFont is named godfatherView, which is just as unclear.

I'm renaming the boolean to playable in every place it appears. The name matches the isPlayable() check it holds. I'm also renaming godfatherView to decorView, because that is what getWindow().getDecorView() returns. In the Lollipop-and-up branch of the system-UI method, setSystemUiVisibility(0) becomes setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE). That constant is zero, so the call does the same thing, but now it states the intent.

I could go further. I could drop the redundant ternary, since the expression is just trackToken != null && trackToken.isPlayable(), and I could drop the ==true comparisons. I could also pull the repeated token check into a helper, because it appears in at least four places. I'm not doing that here. This pass is a pure rename, and keeping the expressions untouched makes it obvious that nothing changes at runtime. A helper can come later if someone reworks these loops. The name playable stays local to each block, and each declaration lives inside its own if-block, so it cannot clash with other locals. I still need to check that no enclosing scope already declares a variable called playable. Further files are part of this cleanup, and they need the same check for leftover references to the old names.

There is no new behaviour for a test to pin down. The useful check is a regression one. For UNKNOWN and TEMP_UNKNOWN tracks, a null token or a non-playable token must keep the track out of the list, and a playable token must add it. On Lollipop and later, the decor view's system-UI visibility should still be zero after the reset. A clean compile confirms that no reference to the old names is left within the renamed blocks.